When a user turns off every favourite star, the main screen's service wheel is never filled. Its four slots keep whatever they held before, or whatever the layout shows, instead of showing the default services. Tapping a wheel slot may then open the wrong screen or none at all. The wheel should always show four real services. With no favourites, it should show the defaults. Favourites, such as the new Reports service, should still take the leading slots once they are starred. The wheel's labels and what each slot opens have to agree in every case.

Right now setupWheelFavorites reads appServiceDoa.allFavoriteAppServices and does all of its work inside an `if (favorites.isNotEmpty())` block. Inside that block it copies favourites into fav1 to fav4 in a try/catch, and the catch swallows the out-of-range index once the list runs out. It then fetches Utils.getDefaultAppServices and, depending on the size of that list (1 to 4), overwrites slots from fav4 backwards. Finally it pushes each slot's white icon and title into iv_wheel_1..4 and tv_wheel_1..4. When the favourites list is empty, none of this runs. The fav fields and the wheel views keep whatever they had, and the function's own doc comment says so plainly.

That guard is the whole problem. Someone who unstars everything ends up with a wheel that doesn't reflect any service. The fav fields probably also drive what a wheel tap opens, so the label and the destination can disagree, or a slot can point nowhere sensible. The default-filling step is exactly what should cover this case, but it sits inside the same guard, so it never gets a chance.

The smallest fix is to drop the guard and run the body unconditionally. With an empty list, `favorites[0]` throws on the first line of the try. The catch already absorbs that, so no slot is touched by favourites. The `when` over the defaults then fills the trailing slots, and with four defaults all four slots are set. The view updates then run as usual. I prefer this to adding a separate empty-list branch that calls the defaults directly. The existing flow already encodes "favourites first, defaults from the end", and a second branch would duplicate the default-slot mapping and the eight view assignments. I'll update the doc comment to say an empty favourites list gives all four slots the defaults.

There are edge cases to think through. If getDefaultAppServices returns fewer than four entries while there are no favourites, the leading slots are assigned by neither step. I need to check how fav1 to fav4 are declared and initialised: if they are lateinit, reading fav1.getIconWhite() would throw, and if they hold a default object, that slot shows it. A default list of size 0 or more than 4 replaces nothing, as the existing comment says. The expected behaviour with one favourite plus defaults is that the favourite stays first and the defaults fill the rest. That probably depends on getDefaultAppServices returning fewer items once favourites exist, which I should confirm rather than assume.

Alongside this, the all-services screen gains a Reports row and star, wired to ChartsActivity and mapped to R.string.reports in favTitles. That means Reports can become a favourite and land in slot one. Nothing else in this function needs to change for that, since it works off whatever app services the DAO returns.

The test should tap every star off, relaunch MainActivity, and assert that the wheel titles are the defaults in order. It should also check that tapping the first wheel slot opens the activity matching the first title. That proves fav1 and the view agree. Then it should star Reports and assert that Reports moves to the first slot, with the defaults shifted after it and slot one opening ChartsActivity. The existing tile-navigation test should also include ll_reports leading to ChartsActivity.